The base fragment class that our screens extend calls AndroidX through short, unclear names: types such as `a_2` and `e_2`, and methods such as `z()`, `h()`, `e1()`, `j0`, `L()` and `d1()`. These do not match the library's documented API, so the class is hard to read, hard to check against the AndroidX docs, and will probably not build against the real library. It should use the standard AndroidX names for the action bar, the hosting activity, the context, compat resource lookups, the view-creation callback, the root view and finishing the activity. Its null-on-failure behaviour must stay the same.

This class is the shared base for fragment screens. It resolves the hosting activity as an AppCompat activity, exposes that activity's action bar, and offers guarded helpers for the application context, colours, drawables, system services, a null-returning view lookup and finishing the activity. The context, colour, drawable and system-service helpers each wrap their call in a try/catch and return null, or 0 for colours, when the fragment is not in a usable state. The calls behind these helpers go through names like `this.e1()`, `this.h()` and `androidx.core.content.a_2.c(...)`, and the view-creation override is named `j0`. It is unclear what these names map to, and they are not the public AndroidX API. The `@Override` on `j0` only holds if the superclass really declares a method with that name. With the documented framework, the container capture would never happen, and `getContainer` would return null for subclasses.

The fix is to name everything as AndroidX documents it. That means `AppCompatActivity` with `getSupportActionBar()`, and `ActionBar` as the return type. It means `getActivity()` for the host check, `requireContext()` for the context-based helpers, and `ContextCompat.getColor`/`getDrawable`. It also means `onCreateView`, `getView()` and `requireActivity()`. I could switch the context helpers to the nullable `getContext()` instead, but `requireContext()` throws when the fragment is detached. The existing try/catch blocks already turn that exception into null or 0, so the documented contract stays the same without adding null checks. `getBaseActivity` keeps using the nullable `getActivity()`, because the `instanceof` test already yields null for a detached fragment or a non-AppCompat host. `findViewByIdSafe` still looks the view up twice. I am leaving that alone here, because the goal is to rename, not to change behaviour.

Other classes depend on these signatures, so they have to move at the same time. `ToolbarScreen` returns the action bar type and calls the toolbar setter on the base activity. `BaseActivity` extends the AppCompat activity and builds fragment transactions. `AdFragment` overrides lifecycle callbacks and drives the ad view. `AppApplication` extends the multidex application and checks usage access. Any remaining subclass that overrides `j0` or calls the short names probably needs the same update, so I will search the project for them.

A test should check several things. `onCreateView` is actually invoked and records the container. `getBaseActivity` and `getActionBar` return null under a non-AppCompat host. `getAppContext`, `getDrawableCompat` and `getSystemServiceByName` return null on a detached fragment, and `getColorCompat` returns 0. `finishActivity` does nothing and does not throw when the fragment is detached.